Our Google sign-in test fakes make tests build the sign-in result intent by hand instead of going through the sign-in screen the way the app does. Facebook tests already preset an account up front. Google tests should work the same way, so they exercise the real sign-in flow.

Right now the SNS login test gets a Firebase credential the long way. It builds a result intent with GoogleSignIn.resultIntent("g", "g", "g@g.test", null), parses it through Auth.GoogleSignInApi.getSignInResultFromIntent, and pulls the id token off the account. The dashboard test hand-feeds the same kind of intent to A_Login's activity result. I want the result intent to come only from GoogleSignInActivity. Then the resultIntent helper can go, and tests preset the account with GoogleSignIn.setAccount, just as Facebook tests do with LoginManager.setAccount.

In the SNS test, nothing needs the intent itself, only a token. So I pass "g" straight to GoogleAuthProvider.getCredential. That is probably the token the old path produced, since the id argument was "g". That also makes the Auth import unused.

The dashboard test does need a real round trip. It sets the account ("g-4711", "New Person", "new.person@prio.test"), then builds GoogleSignInActivity from the intent A_Login actually started and forwards that activity's result intent. That path now depends on the fake activity returning the preset account. Other tests that call resultIntent will need the same conversion.